Picking an avatar from the local album has no coverage for the case where the chosen image is gone by the time the album returns. For example, the photo was deleted, so the media store has no row for the returned URI. In that case the profile screen should stay open and the user's avatar should stay as it was. No upload should happen and nothing should crash. A test should show this, and the fake media store in the test suite needs to be able to answer "no such image".

The test's fake media store provider, MediaStoreProvider, answers every query with a MatrixCursor holding one DATA row, taken from files at the URI's id minus one. If files has no entry at that position, files.get throws an index error. So the fake cannot stand for a media store that has lost the image. I guard the add: I work out the row index and add a row only if it is below files.size(). When it is not, the provider returns an empty cursor, which is probably what the real media store gives for a deleted item. Existing tests that fill files still get their row.

The new test, L8, signs in and syncs the profile. It then clears MediaStoreProvider.files and registers the provider under MediaStore.AUTHORITY. It opens PersonInfoActivity, taps liYt_head, then taps btn_local_album in the latest dialog. It takes the started activity-for-result intent and sends back RESULT_OK, with a URI built by appending id 1 to the pick intent's data.

The checks are that the screen is not finishing and that user.headImage on the server is still null. This shows that nothing was uploaded and that the screen survived the empty cursor. Whether PersonInfoActivity's result handling already copes with an empty cursor still needs a look. If it reads the first row without checking, this test will expose that and the handler will need fixing. The settle times follow the neighbouring tests.